In JettyServiceBase, the setInitParameters method names its ContextHandler parameter "contentHandler", even though the type it holds is a context handler. The name is misleading to anyone reading or maintaining the code, and it suggests the method deals with content rather than the servlet context's init parameters. The parameter should be renamed so it matches what it is. The method's signature type, its visibility and its behaviour must stay exactly as they are.

Today setInitParameters(Properties, ContextHandler) copies every string property into the handler's init parameters. It then forces the Default servlet's dirAllowed to "false". It sets the precompressed parameter: the explicit pre-compressed format list wins, and the plain gzip switch applies only if there is no list. Last, it records the debug-mode flag. All of this runs through a parameter called contentHandler. The only problem is that name, which misdescribes a ContextHandler and makes the code harder to read next to Jetty's own naming.

I rename the parameter to contextHandler and update every use inside the method body. A parameter name in Java is not part of the method signature, so subclasses and callers of this protected final method are not affected. Because the method is final, no override can carry the old name either. I keep the rename strictly local and leave the loop, the ordering and the gzip/precompressed precedence untouched. The existing comment still holds: the fixed keys set after the loop overwrite any property of the same name. Folding other cleanups into the same change would make the review less obviously behaviour-neutral.

No other code should need to change, though a quick search for "contentHandler" elsewhere in the class is worthwhile in case a field or local uses the same name. No new test is required. Any existing tests that check the resulting init parameters, such as dirAllowed, precompressed and debug mode, should pass unchanged.